After one language change, the tips screen keeps treating every later restored start as a language change and re-syncs its data, when it should rebuild from the database. Also, the loading dialog is only hidden, not dismissed, so it can linger. Both should behave correctly.

The static `isLangChange` is static so it survives activity recreation. The "languageChanged" bus message sets it, and on a restored start `onCreate` reads it to pick a path. The re-sync path calls `DBDataManager.languageChanged()`, `UrlManager.init()` and posts `MSG_START_LOADING_DATA`. Nothing ever resets the flag, so once it is true it stays true for the life of the process, and every later rotation or recreation repeats the expensive re-sync. I clear it at the start of that branch, so it works as a one-shot signal. Clearing it in `onDestroy` would not work, because it would be lost before the new instance reads it. I also update the field comment to say that `onCreate` reads and clears it.

Separately, `hideLoadingDialog` calls `mLoadingView.hide()`. That probably leaves the dialog's window attached after the activity goes away. I switch it to `dismiss()`. I still need to check whether anything calls `show()` on the same instance after dismissing it. A test should show that a second restored start after one language change takes the database path.